The search-friend input screen still imports NetworkChecker from an old package. Other parts of the app reference it from several other packages too. The network-state checker should come from one consistent package across the app, and the screen must use the app's current R class package, so it keeps compiling and behaves the same.

SearchFriendInputActivity imports NetworkChecker from com.vv51.mvbox.netstate. It also declares its networkService field with that fully qualified type, and it imports R from net.mvbox.app. Elsewhere in the project the same checker is referenced from netstate, network, connectivity and status. Those files are moving to a single com.vv51.mvbox.devicestate.NetworkChecker, and their R import is net.m618070.k70e43.R. This file has to follow, or it will point at a type and an R class that probably no longer resolve. So I am updating the import, the fully qualified field type and the R import together. Leaving the field qualified by the old package would break the build even with a fixed import.

One sibling file also renames isNetworkAvailable to isConnected and getServiceProvider to getService. I still need to check whether this activity calls either of those further down and update any such call. A compile of the module, plus a quick check that the search screen still warns when offline, would confirm nothing else depends on the old packages.